When a driver ends one transport task and later ends another, the second task's end location is the first task's place, not where the driver is now. The place is never located again. Each task should record its own end location, taken when that task ends.

In CurrentTaskFragment, endPlace starts empty. The location callback fills it, and later end clicks reuse it instead of locating again. That reuse is meant to cover repeated clicks on the same task. The trouble is that when an end succeeds, the fragment clears its local state but leaves endPlace alone. It resets mDate to a new CurrentTaskBean, empties the adapter, shows mType again and calls onTransportClick.endServer(). So the next task still sees a filled endPlace, skips locating, and uploads a stale place.

The simplest fix is to reset endPlace to an empty string in that same success branch, next to the other resets. I also want to update the field comment so it says the value lives only as long as the task. I'm not dropping the reuse altogether, because that would relocate on every click within one task. A test should end a second task after moving the last known location. It should then check that the second task's endPlace differs from the first task's.